The local music screen no longer builds against the reworked player, routing and offline-entity APIs. The theme-colour helper has moved, the player controller's queue call has been renamed, and the song entity no longer takes the trailing numeric field. The screen should compile again and keep playing the tapped song.

Today LocalMusicFragment imports resolveThemeColor from app.common and calls playerController.setQueueAt(songs, songs[position], 0L) when a row is clicked. It also builds a SongEntity from the uri string, path, file name, size and a literal 16. Alongside this, the player controller, the routing package and the offline entity are being reshaped. CurrentPlaylistFragment, for example, now calls getCurrentSong and MediaUtils.toChapter. So the old names here probably no longer resolve.

I'll keep the fix minimal. I import resolveThemeColor from route, switch the click handler to setQueue with the same arguments, and drop the trailing 16 from the entity constructor. Click behaviour stays the same because songs is still mapped from adapter.items in order, so position still picks the clicked song. One thing still needs a look: whatever the 16 meant should now be defaulted inside the entity rather than lost. A test should check that tapping a row queues the whole list starting at that song with position 0, and that scanned files produce entities with the right path, name and size.